In the KYC steps flow, a document upload that the server answers with status "error" is recorded in the session as a successful step, and a real successful upload is recorded as failed. Each step's recorded success must match the actual upload result, so users aren't blocked after good uploads or let through after failed ones.

In KYCStepsVM both upload success callbacks post resUploadSuccess to successUploadAction, fire the upload event, and then call SessionManager.setSuccessResponse for the stepId. The branch is inverted: when getStatus() equals "error" (ignoring case) it stores "true", and otherwise "false". Anything later that reads this flag to decide whether a step is complete gets the opposite of the real outcome. The fix is to swap the two string values in both callbacks so "error" stores "false" and any other status stores "true". Comparing against "success" would be an alternative, but it would change how unfamiliar status values are handled, so I keep the existing "error" test and only correct the values.

The two callbacks are identical and must both be fixed, or one upload path stays wrong. The throwable branch calls dispatchOnFailure and does not set the flag, and I leave it that way. A test should pin down that an "error" or "ERROR" status stores "false" and a non-error status stores "true", on both paths.